When DeleteTask removes a directory tree that contains a symbolic link to a directory, it follows the link and deletes the contents of the target, which can lie outside the tree. Deleting a tree should remove the link itself and leave whatever it points to untouched.

DeleteTask removes children first, because File.delete cannot remove a non-empty directory. The branch that decides whether to recurse checks only srcFile.isDirectory(). That check follows symbolic links, so a link to a directory passes it. The code then calls listFiles on the link, which lists the target's entries, and recurses into them. Files elsewhere on disk get deleted. I can instead ask Files.isSymbolicLink(srcFile.toPath()) and skip the recursion for a link. A link then falls through to the ordinary single-entry delete, which should remove only the link. Using getCanonicalPath comparisons would be more fragile, and it would still let a link that points inside the tree get recursed twice. Symlinks to plain files are already fine, because the recursion never applies to them. I still need to check how a dangling link behaves in the existence checks earlier in the method.

The test builds an "outside" folder holding kept.txt and a "tree" folder holding a link to outside. It runs DeleteTask on tree through Framework.call and asserts three things: the run ends with NORMAL_END, tree is gone, and kept.txt still exists.